Third-party users who need to bind a mobile number only reach a placeholder screen saying the binding steps aren't available. The bind and register flows do the same. The auth flow should show its real step pages: phone, verification code and password. Otherwise these users can't finish registering and logging in.

AuthIndicatorAdapter currently extends b_2.a_2, imported from com.shizhefei.view.indicator. That name is unclear, and it doesn't match what the activities that host the step pages will expect. AuthPhoneActivity is to become a StepsActivity whose createAdapter returns an IndicatorViewPager.IndicatorFragmentPagerAdapter. So the adapter has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter, and the import has to change with it.

I'm only changing the supertype. The constructor, tab views and page creation stay as they are. This works as long as the method names and signatures the adapter already overrides match the named class, which I still need to check when compiling. The bind, retrieve and register adapters get the same treatment so all four flows share one base type.

A test should open AuthPhoneActivity with the third-party extras. It should check that the three tabs appear in order, phone, verification code and password, and that toPage switches pages.